The incoming-message handlers in the IM chat screen read the pushed message's session id into a local called `sessionId1`, and then compare it with the screen's own `sessionId` field. The two names differ by a single digit, so it is easy to misread which one is the push's and which one is the current conversation's. This is a readability cleanup with no change in behaviour: the local should have a name that says it comes from the message. Similar numbered locals in other screens get the same cleanup.

Right now, both message-parsing blocks in this activity build a `JSONObject` from the pushed string. Each reads `messageId`, `sessionId`, `content` and the other fields with `optString` and an empty default. The session id goes into a local named `sessionId1`. The block then checks `sessionId1.equals(sessionId)`, where `sessionId` is the conversation this screen has open. Only a match builds a `MessageInfo`; pushes for other sessions are dropped, as the existing comment says. The code works, but the trailing "1" hides the fact that one value comes from the payload and the other from the activity, and a later edit could easily swap them.

I'll rename the local to `messageSessionId` in both blocks, at the declaration and in the equality check. Keeping the comparison the same way round, `messageSessionId.equals(sessionId)`, keeps behaviour the same. Because `optString` never returns null, calling `equals` on the local is fine. The field `sessionId` stays as it is, since other code in the class probably uses it. I'm not going to pull the two near-identical parsing blocks into one helper. That is a larger refactor, and the blocks treat `type` differently: the first sets type 1, and its comment mentions "E" rows becoming type 9.

Since this is just renaming, the main check is that nothing else in these methods still refers to `sessionId1` and that the code compiles. A regression test should pin down the filtering: a push whose `sessionId` matches the open session gets added, and one with a different or missing id is ignored.